The system-bar hiding code in MainerActivity compares Build.VERSION.SDK_INT against bare integers such as 11, 19 and 28, and its @TargetApi annotations also use the raw number 28. A reader has to remember which Android release each number means, and typos are easy to miss. Make the version checks in hideBottomUIMenu and hideBottomUIMenu2 readable and self-explanatory by referring to named Android releases, without changing which branch runs on any device.

Right now hideBottomUIMenu picks one of three branches by comparing SDK_INT with literals. Above 11 and below 19 it sets the hide-navigation and fullscreen flags. From 19 up to but not including 28 it applies sticky immersive flags and translucent navigation. At 28 and above it applies the full flag set. Both hideBottomUIMenu and hideBottomUIMenu2 carry @TargetApi(28). Nothing is broken here. The problem is that the magic numbers hide their meaning, and this is exactly the kind of check lint and reviewers expect to see written against Build.VERSION_CODES.

So I plan to swap each literal for its constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, and 28 becomes P. I also need to keep each operator exactly as it is. The first branch stays strictly greater than HONEYCOMB, so API 11 still falls through. The first branch stays strictly below KITKAT, the second starts at KITKAT and stays below P, and the last is P or higher. The constants are compile-time ints, so the bytecode should be identical. I will leave the Toast texts "api dayu 19" and "api dayu 28" alone, because they are behaviour rather than version checks. The compileSdk is probably already 28 or higher, since the code sets flags for that level, and that is needed for VERSION_CODES.P to resolve.

Any other raw SDK comparisons further down the file, for example inside hideBottomUIMenu2's body or hideBottomUIMenu1, still need a look for consistency. No test really has to pin behaviour down. If I wanted one, it would assert the boundaries: API 11 takes no branch, 12 takes the first, 19 takes the second, 27 stays in the second, and 28 takes the third.